The checkout option in the basket screen's menu is identified by the bare number 99 in two separate places, and a comment warns that they must match. This is fragile. The id should be defined once and given a meaningful name so the two uses can't drift apart.

Right now FSBasketViewController adds the checkout item in onPrepareOptionsMenu with item id 99. It then matches on case 99 in onOptionsItemSelected to call startCheckout. A comment in the switch reminds the reader that the two literals must agree, which shows how brittle this is. If someone edits one place and not the other, the item still appears but selecting it silently does nothing.

I'll introduce a MENU_CHECKOUT constant on the class and use it in both the menu.add call and the switch case, then drop the comment because the shared name makes it unnecessary. The value should stay 99 so behaviour is unchanged. Because it sits in a case label, it has to be a compile-time constant, so it must be a final int initialised with a constant expression. The class extends DefaultBasketViewController, so I should check that no parent or sibling menu item already uses the same id. A test only needs to confirm that selecting the prepared checkout item still triggers startCheckout.